Dragging an image overlay in the media editor is not covered by any test. A drag should move the overlay by the full distance the finger travels, counted from where the finger went down. That includes a first tiny step, which must not be lost or cause a jump. Undoing afterwards should put the overlay back where it started. Without a test, a regression in the touch handling or in undo recording could reach users unnoticed. I want a test in the editor activity tests that pins this behaviour down.

The editor tests already cover adding overlays and restoring them from a saved draft, but nothing sends real touch events to an overlay. I can reach the overlay's content view the way the existing tests do, through the parent of the horizontal flip control, which is a BaseStickerView, and its getStickerView(). The risky part of a finger drag is the start. Touch code often swallows the first small movement while it decides whether a gesture is a drag, or it measures from the wrong anchor. So I want a down event at (50, 50), a one-pixel move, then a move to (80, 70) and the lift. The overlay must end up exactly 30 and 20 further along, within half a pixel.

Next I press the top done button in the preview fragment and idle the main looper, since the undo step is probably posted. Then I check that the overlay is back at its starting coordinates. I give x a slightly looser tolerance of 1.5 pixels than y. That allows for the one-pixel first step possibly being recorded as its own stroke. It still catches a restore that only returns to a midway point.

I build the events with MotionEvent.obtain and SystemClock.uptimeMillis, so I need those two imports. I dispatch the events straight to the content view instead of the activity window, which keeps the test independent of layout hit testing. Nothing outside the test needs to change. If it fails, that points to the drag or undo code, which I'd then need to look at.